MainFragment has accumulated clutter that makes it harder to read. Every reference to the platform session helper spells out the full com.telvevel.logocore.helpers.PlatformHelper name: the field type and each trackEvent call for the settings, achievements and statistics clicks. onCreateView also calls a private method that has an empty body and does nothing. This belongs with a wider tidy-up of the neighbouring fragments, which is renaming misleading locals and dropping unused helpers. The goal is shorter, clearer code in MainFragment with exactly the same behaviour: the same events tracked, in the same order, and the same setup in onCreateView.

Right now MainFragment declares sessionHelper with the fully qualified PlatformHelper type. The click listeners pass fully qualified constants to trackEvent: EVENT_CLICK_SETTINGS, EVENT_SHOW_STATISTICS, and EVENT_SHOW_ACHIEVEMENTS, which is used in two places, one of them right after showAchievements. In onCreateView, after Config.setConfigLoadCallback(this), the fragment calls placeholder(). That is a private method at the bottom of the class with an empty body. The call changes nothing, and the long names only add noise.

For the names, I'll use the simple PlatformHelper name everywhere in the class. That only compiles if the simple name resolves. Either MainFragment already imports com.telvevel.logocore.helpers.PlatformHelper, or I need to add the import. I still need to check the import block. I also need to make sure no other class named PlatformHelper is imported or sits in the same package, because that would make the simple name point at the wrong type. I'd rather do this than add a local alias or a static import of the constants. Keeping the class name at each call site makes it clear where EVENT_SHOW_ACHIEVEMENTS and the other constants come from.

The placeholder method is private, so it can have no callers outside this class. Since its body is empty, deleting both the method and its one call cannot change what onCreateView does. The trace logging and the setConfigLoadCallback registration stay in the same order. The null checks on sessionHelper around each trackEvent call stay as they are. The showAchievements-then-trackEvent sequence also keeps its order.

The other fragments are getting the same kind of cleanup. In PlayFragment and PackTypesFragment that means clearer local names, and PlayFragment uses a named constant instead of 25 for the ad-config helper lookup. It also removes unused imports, the unused tooltip offset lookup, and AppUtils.dpToPx, whose only use is in PacksFragment and is going away. I should check that nothing else calls dpToPx before deleting it. There's no new behaviour to test here. The useful check is that the project still compiles and that the settings, statistics and achievements clicks still report the same event constants as before.